The floor view holders use the shared component holder base as a raw type and override its old binding method. The base is becoming typed and its binding entry point is renamed. The "guess you like" holder has to follow so it compiles and still gets its floor data.

Today AgileGuessLikeVH extends the raw AgileComponentVH and overrides bindData(int, Object), casting the item to AgileFloorItem before the PatchProxy check. The base is probably now generic and declares its binding method as bind. If that is so, this @Override no longer matches anything and the class will not compile. The sibling holders (AgileHotsallVH, AgileMamBabyVH, AgileFiveCommonVH) are moving the same way. I pick Object as the type argument, not AgileFloorItem. That matches the siblings, and the adapter probably still passes untyped items. A narrower type would need a look at every call site.

The body stays as it is. The cast still runs before the patch check, so a non-AgileFloorItem still throws. Fixing that is outside this rename. I also need to look for any caller that invokes bindData directly. A test should bind an AgileFloorItem through the base type and check that this holder's bind runs and draws the floor as before.